The recommend screen's category rows never appear. The list the falls presenter produces is probably not reaching the fragment's onEvent subscriber, so the rows stay empty. The fragment should receive that category list and build its rows from it on every load.

RecommendFragment registers itself with EventDispatcher.getDefault() in bindUI, but its handler carries greenrobot's @Subscribe annotation. FallsPresenter posts its categories through m.a.a.c_2.c().i(categories), a call whose target is unclear. The registration and the post probably don't meet on the same bus, so onEvent never fires. I'll move both sides onto EventBus.getDefault(): the fragment registers there and the presenter posts the list there. I'd rather do that than keep wrapping the dispatcher, since the annotation already ties the subscriber to that bus.

In initData, the initialize-then-loadCategories pair gives way to the loader's loadDefaults and loadShuffled. I'll rewrite the comment so it says rows arrive through onEvent. The matching unregister and the other subscribers still need a look, so that nothing stays on the old dispatcher.

In FallsPresenter, a loading flag goes true when loading begins and false once page is bumped after ranking. A test should check that onEvent receives the posted category list.